The song-picker and nap-setting screens carry leftover locals and imports that are never read. Examples are stream volume reads, AudioManager lookups, unused MediaStore URIs and titles, from/to arrays, and LayoutInflater calls. They clutter the code and raise compiler/IDE warnings. Clear them out with no change in behaviour.

In SetNap, both the wake-volume method that takes a context and StartBackgrondSong fetch the AudioManager and then read getStreamMaxVolume and getStreamVolume for STREAM_MUSIC into maxVol and currVol. Neither value is read afterwards. The AudioManager itself is still needed for the volume handling that follows the disable checks, so only the two reads go. The same pattern runs through the list activities. They look up an AudioManager right before mediaPlayer.prepare() and never touch it. They build songURI or Uri values and fetch TITLE strings that nothing consumes. They declare from/to adapter arrays and call getLayoutInflater() for nothing. settingActivity keeps maxVolume but drops currentVolume.

The getter calls have no side effects, so removing them is a pure cleanup. The risky spots are where a name is reused. WakupSongList still passes a `u` to setDataSource, so I need to confirm that `u` resolves to something other than the local I'm deleting. In BackgroungSongList, adapter.isEnabled(index_position) only returns a value, so dropping it is fine. Imports of Context, AudioManager and LayoutInflater go only where nothing else uses them. The check is that everything compiles and that playback and volume behave as before.